Two problems come up in the buy/rent screen. First, sharing to WeChat can crash the app when WeChat is missing, because the share intent fires on a delay. When it fails, the user should see the "未检测到微信" toast. Second, the saved call records carry a timestamp that is wrong. Today it is the call duration text glued onto the current milliseconds. Each record should store only the plain current time in milliseconds, as a string.

The WeChat share builds an ACTION_SEND intent inside a runnable posted with a 2000 ms delay. The surrounding try/catch only covers the posting. By the time the runnable runs, that try has long since returned, so an exception from startActivity (for example, when nothing handles the intent) escapes and crashes. I could try to resolve the intent beforehand, but that would need a different check. The simplest fix matching the existing pattern is to wrap startActivity itself inside the runnable and show the same "未检测到微信" toast that the outer catch shows.

For call records, `duringTime + System.currentTimeMillis()` is string concatenation, so "15" and 123456 become "15123456". That value cannot be used as a timestamp, and it also orders wrongly. I'll store `System.currentTimeMillis() + ""` instead. The same bug exists with duration and timeRemark in the customer detail and search screens, so those change too. Any code that reads callTimeStamp, or records already saved in the old form, probably needs a look. A test should check that a saved record's callTimeStamp parses as a current epoch value in milliseconds.